Rotating the screen or otherwise recreating the drawer sorting preferences screen stacks a second copy of the settings fragment on top of the first. The screen should keep showing exactly one settings fragment across recreation, with the activity still holding a working reference to it.

Right now onCreate always builds a new DrawerSortPreference and adds it to fragment_container under the tag "SETTINGS_FRAGMENT". When the activity is recreated, the FragmentManager restores the fragment that was already there, so the unconditional add gives two instances in the container. It also leaves settingsFragment pointing at the new one instead of the restored one. The back stack listener looks up "SETTINGS_FRAGMENT" by tag, and with two fragments under that tag it may well resolve to the wrong one.

The fix is to add the fragment only when savedInstanceState is null. When it is not null, I fetch the restored instance with findFragmentByTag("SETTINGS_FRAGMENT") and cast it to LauncherPreFragment, which is probably the declared type of settingsFragment. It is the same tag, so the comment that ties it to the listener still holds. The listener registration stays as it is, since listeners are not restored. A test should recreate the activity and check that the container has exactly one fragment and that settingsFragment is that fragment.